The pickup sheet filters users by their usestart/useend dates against the day the program runs, not the date of the sheet being produced. So a sheet printed ahead of time or reprinted for a past date includes or omits the wrong users. The filter should judge each user's period against the sheet's own date. Also, when the PDF output file cannot be created, the program still goes on to open a nonexistent file. It should stop quietly after logging the failure.

Right now the constructor builds nowdate from the Calendar as yyyymmdd. The cancel-join loop skips a user when a nonzero usestart is greater than nowdate, or a nonzero useend is less than it. But savdate holds pdate, the date the sheet is for. Whenever the run date and the sheet date differ, the usage check answers the wrong question. I'll compare usestart and useend with savdate and leave the zero-means-unbounded guards and the strict comparisons as they are. I'll rewrite the comment on nowdate so nobody thinks it feeds the filters. I still need to check that savdate really is a yyyymmdd integer like usestart/useend, and I should look for other filter loops in the file that use nowdate the same way.

Second, when PdfWriter.getInstance throws FileNotFoundException or DocumentException, the catch only logs. The open path then calls fileClose() and hands the filename to Desktop anyway. I'll set writer to null in the catch, and after fileClose() return early if writer is null. A bare return keeps it simple and avoids a second error on top of the logged one. fileClose itself probably needs a check that it copes with a document that never got a writer.

Tests should cover these cases. A user whose useend is before the sheet date but after today is skipped. A user whose usestart is after today but not after the sheet date is included. Zero values never skip. An unwritable output path logs the error and never reaches Desktop.